The comments in the coupon and activity tests describe some hidden strings only as "S1". That label tells a reader nothing about what the hidden value holds, or why every link matches it and the pager makes no page. The comments should say plainly that these values are empty, so the described behaviour makes sense when read.

The class comment says the link test in CouponAdDialog.handleAction is "a hidden string, S1, so every link matches it". The comment on the coupon list says the pager's tab keys are "hidden (S1)", so it makes no page. "S1" is an opaque label. It does not explain the consequence the comment claims. What makes every link match, and keeps the tab-key list from producing a page, is that the hidden value is empty. So I replace "S1" with "empty" in both places. The tests call ActivityManager.showCouponManagementActivity and showActivityIndex and assert on CreationAnimalActivity, and their behaviour stays as it is. Only the wording changes.

The same "S1" label probably shows up in comments in the other test files changing alongside this one. Those need a look so the naming is consistent everywhere. No assertion changes, because the behaviour the comments describe does not change.